The logging calls in the welcome flow's status receiver and its activities go through a logger type with unclear names. Calls look like `log.a((Object) ...)`, which hides what level each message is logged at and makes the code hard to read and maintain. These calls should use a clearly named logging API at an explicit debug level, while behaviour stays exactly the same.

Today `WelcomeStatusReceiver.onReceive` logs through `this.activity.log.a((Object) ...)`. It does this for the incoming action, before starting the service and main activity on `DEVICE.REGISTERED`, and on `SERVER.ERROR` before finishing. The receiver reaches the logger through the activity's `log` field, so its calls depend on that field's type. That type is changing in `WelcomeActivity` to a log4j `Logger` obtained with `getLogger("WelcomeActivity")`. Once it changes, `a(Object)` probably no longer exists and the receiver has to call `debug(...)`. The same switch happens in the other receivers and activities that share the pattern, such as `CreatingAccountReceiver`, `MainStarter` and `FriendsUpdateReceiver`, so the logging stays consistent.

I map the old `a` calls to `debug`, because every one of them is a trace message. This matches the other classes, where `a` becomes `debug` and `b(msg, e)` becomes `error`. The message strings stay the same, including the `SERVER.ERROR` text, and so does the control flow. I drop the `(Object)` casts because `debug` takes the string directly. A test should check that `SERVER.ERROR` still finishes the activity and that the `DEVICE.REGISTERED` branch still starts `SyteRelService`. Other code using `d.a.a.l` still needs a check.